When the search box is cleared, the word list on screen can break before the empty result is shown. A layout that happens while the lookup is still running can find the shown list already emptied. The list on screen should stay whole until the new result replaces it.

In `loadWords`, which runs on the background thread, an empty query calls `clear()` on `activity.resultEntries`. The list view on screen is probably still backed by that same list, so clearing it changes the shown data off the UI thread. The adapter has not been told. A layout in that window can see a count that no longer matches the data. I assign a fresh `ArrayList<DictionaryEntry>` instead. The old list stays intact for the view, and the new one only takes effect when the result is published. I still need to check that `onPostExecute` hands the field's current value to the adapter.

The same applies on the failure path. When the retry also throws, I set a fresh empty list there too, after `SystemClock.sleep(500L)`. That way the result is a clean empty list, and the shown list is never edited in place. The test clears the text and waits until `resultEntries` reports empty. It then forces a measure and layout and expects the list to still have two children. After things settle, it expects the list view to be `GONE`.